The color-parsing helper in the util package is named ColorUtil. Most other helpers there use a plural "Utils" form, such as GSONUtils, MapUtils, ResourceUtils and DateUtils. The odd singular name makes the helper harder to find and invites mismatched imports. The helper should follow the same plural naming as its siblings. Every caller should use the new name, including activities, adapters, dialogs and data-binding implementations. Behaviour must not change: user and theme colors should render exactly as before.

Right now FeedPreLocActivity imports com.bridevo.circlef.util.ColorUtil and calls ColorUtil.parseColor in three places. It prepends "#" to feedUserInfo's color and uses the result for the view model's colorField, for the TextDrawable color filter, and for the fill of the bottom marker drawable. The helper works, but its singular name breaks the Utils convention its neighbours follow. The same inconsistency appears as ResUtils next to ResourceUtils. I'm renaming the class to ColorUtils and switching every call site over.

I'm doing a straight rename instead of keeping ColorUtil as a deprecated alias that delegates to ColorUtils. Two names for the same thing is the confusion I'm trying to remove. The callers are many but uniform, so a mechanical replace is low-risk. In this file only the import and the three parseColor calls change. The argument expressions stay identical, including the nullable feedUserInfo?.color form, so parsing a "#null" string behaves however it did before.

Other callers need the same update. These include NowDetailActivity, InteractMsgAdapter2 (which also moves from ResUtils to ResourceUtils), OffLineUserDialog, and the Java binding classes FragmentFeedListBindingImpl and FragmentTopicDetailBindingImpl. The binding impls are generated from layouts, so any layout XML that imports ColorUtil probably needs updating too, or regeneration will bring the old name back. A project-wide search for any remaining ColorUtil reference should turn up nothing. No new test logic is needed. A successful build plus one existing parseColor check under the new name pins it down: a value like "#FF5500" should give the same int as before.